Tapping follow while logged out still sends the follow request for the given userId, even though there is no session to act for. A logged-out user should get the login page instead, and no follow request should go out. Liking a post has the same gap and should behave the same way.

Right now `FollowActionInterceptor.handle` reads `userId` from the navigator extras and immediately launches a `GlobalScope` coroutine on `Dispatchers.Main` that calls the `UserRepository`. Nothing checks whether anyone is logged in. So a logged-out tap goes straight to the network and fails there or gets handled oddly.

I could wrap every place that builds this route in `RouterNavigator.withLogin`. But the action can be fired from many places, and guarding inside the interceptor covers all of them at once. I'll put `RouterNavigator.checkLogin()` at the top of `handle`. I expect it to open the login page when it returns false, but I still need to confirm that. When it returns false I'll return `super.handle(context, navigator)`, so the return value stays whatever the base class gives and I don't pick one myself. Reading extras and launching the coroutine only happen after the guard, so nothing is sent. `LikeAction` has the same shape and gets the same early return.

A test should pin down two cases. With no session, the repository is never called and login is requested. With a session, the follow proceeds as before.